The parser used when the trade form requests send-order data is named StreamDiscardParser. That name suggests the response is thrown away, but the stream actually goes to TradeDataLoader. Readers of requestSendOrderData are misled about what happens to the data. The class should carry a name that matches its real job.

In requestSendOrderData, TradeFormControl calls host.executeLoader with "GetSendOrderData" and a new StreamDiscardParser. According to the parser's own doc comment, the stream goes to TradeDataLoader and the parser's result is always null. So nothing is actually discarded. The data is routed elsewhere, and the class name reads as the opposite of that.

I'm renaming the class to TradeDataParser rather than adding a comment at the call site, because the misleading part is the name itself. The parser's body and the null result stay as they are. In this file, only the import and the constructor call in requestSendOrderData need to change. Any other place that imports StreamDiscardParser probably needs the same update, so I'll search the whole project for the old name. Behaviour does not change, so no new test is needed. It should be enough that the build compiles and that loading GetSendOrderData still fills the trade data as it does now.